The view binding classes for the VIP card layouts (the dps card, the plain card, the "more" card, the no-dovecote card and others like them) refer to the app's resource ids and layouts through names that ordinary Java source cannot reliably resolve. As a result these bindings probably fail to compile or depend on fragile compiler behaviour. They should refer to resources the standard way for the app's package, so the module builds cleanly. Inflating, binding and missing-view reporting should all behave exactly as they do now.

In ViewVipCardDpsLayoutBinding, inflate passes R$layout.view_vip_card_dps_layout to the inflater with attachToParent false, then adds the root to the parent itself if asked. bind walks a labelled missingId block. For each child it stores the id from R$id (bgCard, bottomLine, dovecoteName, endLine, rootView, startLine, timeEndText, timeStartText, tipStartLine, topLine) in a local int named id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The logic is fine. The problem is the two imports, com.syvovan.dps.R$id and com.syvovan.dps.R$layout.

R$id is the binary name of the nested class id inside com.syvovan.dps.R. Source code has to name it as R.id. A $-qualified import only works, if at all, when the compiler happens to find a class file with that exact name, so it probably breaks builds against the generated R. The cure is to import com.syvovan.dps.R and write R.id.x and R.layout.x everywhere.

The code suggests a shortcut: import the nested classes R.id and R.layout directly and keep bare id.x references. That goes wrong here. The local variable int id would obscure the class name id, so id.bgCard would be read as a field access on an int and fail to compile. Importing R alone and qualifying every reference avoids that collision. It also matches how the rest of the module likely refers to resources.

A few names need care. R.id.rootView is a resource field while rootView is the bind parameter. Because the field is qualified there is no ambiguity, and the child stays in rootView2 as before, so the root parameter is not shadowed. Nothing about the lookup order or the break-on-first-missing behaviour changes. The null-parent case in inflate is untouched: attachToParent true with a null parent still throws NullPointerException, as its comment says. The sibling bindings have the same imports and usages and need the identical rewrite. That includes ViewVipCardLayoutBinding, whose dovecoteName is a VIPDovecoteAndSeasonTextView, and ViewVipCardMoreLayoutBinding and ViewVipCardNoDovecoteLayoutBinding. I still need to search the rest of the project for any remaining R$ references, including ones outside these bindings.

The main check is that the module compiles. Beyond that, a test should inflate each card layout through its binding's inflate and confirm every field is populated. It should also bind a layout with one child's id removed and confirm the missing-view path fires for that id, with the same outcome as before.